In PathSprite, the second parameter of stepForward is named just "flag", so its purpose is unclear at the method and in its comment. It should be named for what it does, which is to decide whether a collision check can cancel the move. That way callers and readers understand the method without tracing into it.

At the moment stepForward(int speed, boolean flag) returns false unless state/4 equals 1. It then updates the animation frame. When flag is true and game.tryMove(this, state % 4) returns nonzero, it returns false without moving. After that it switches on state % 4 to move. The only thing the boolean controls is whether that collision test runs, so checkCollision is the accurate name. I am keeping it a plain boolean rather than splitting the method in two or adding an enum. That keeps the change local and leaves every call site as it is, since Java passes arguments by position.

Nothing about behaviour changes. The short-circuit still means tryMove is called only when the parameter is true. I will update the inline comment to use the new name. Existing tests should still hold. They should confirm that with checkCollision false the move happens despite a blocking tryMove result, and with it true a nonzero result stops the move.